The pager indicator misbehaves in two ways. When the selection moves away from the first page, that first dot keeps its selected color. Indicator dots also probably fail to draw, or crash when drawn, because their drawing state is never set up. Every dot should render, and the previous one should always reset to the normal color.

In the selection method, the guard that resets the previously selected dot checks `this.selectedIndex > 0`. Index 0 is a valid position, so moving off the first page leaves it painted with the selected color. The check needs to be `>= 0`, matching the lower bound already used for the incoming index. If the field starts at -1 or another negative value before any selection, that is probably its purpose, and `>= 0` still skips the reset in that case.

The inner `Indicator` constructor only calls super. It never creates its `paint` or sets its `radius`, so drawing probably fails or draws nothing. I'll create an anti-aliased `Paint` there and copy the outer view's `radius`. That gives each dot its own paint for its own color, rather than sharing one across dots. I still need to check whether the outer `radius` is set before any indicator is built, since a later change would not reach dots that already exist. A test should select index 0, then 1, and assert that dot 0 returns to `normalColor`.